The ad manager's public API has been reworked, and this reward-account dialog still uses the old calls, so it no longer compiles. The dialog should be moved to the new API and keep its current behaviour: the banner on slot 1040, and on slot 1020 impression tracking plus the reward-claim flow.

Today the dialog gets the manager with AdManager.getInstance(). It calls loadAd on slot 1020 with a callback passed as callback and a scope passed as scope. Inside onAdLoaded it calls closeAd(1020). The manager now exposes a Kotlin-style instance property. Its entry point is showAd, with parameters named adFallOutCallback and coroutineScope, and showDefaultAd takes the place of the old follow-up calls. Those old calls had different names from file to file: closeAd here, releaseAd, preloadAd and showBannerAd elsewhere. Keeping shim aliases on the manager would let old names linger, so I move every call site, this dialog included, straight onto the new names.

Apart from the closeAd call, the callback body does not change: the impression tracking, the rewardClaimable branch and the retry through loadBannerAd. The 1040 showAd call only needs its accessor updated. Callers in other screens, including the home fragment, the withdraw progress dialog and the wallet activity, are being moved the same way. Any remaining ones still need a look. A test should check that the 1020 callback still fires, records the impression and reaches the claim logic.